Several function-typed callbacks and overrides in the video feed code have parameters called p1 and p2. Readers of the orientation handler, the story products updater and the group diff comparison cannot tell what those arguments mean without tracing callers. Give them descriptive names so the intent is clear, and change nothing about behaviour.

OrientationChangeHandler implements (StorylyGroupItem, Int) -> Unit, and its invoke takes p1 and p2. p2 is the group's position. It is stored in widget.savedGroupIndex when the device is not in portrait, and it is passed to widget.showFeed once the device is portrait and the feed is not already showing. p1 is never read. Even the header comment says "group p2", which tells the reader nothing. I am renaming the parameters to group and index and fixing the comment to match. The logic stays exactly as it is: saving the orientation once, requesting portrait, and clearing savedGroupIndex before showFeed.

The same clean-up goes through the sibling code. In UpdateStoryProductsReference the parameters become group and story. In StorylyGroupAdapter.isSameGroupContent they become oldItem and newItem, and the same seven field comparisons remain. Kotlin allows an override to use different parameter names. Callers that pass named arguments to these functions still need a check. Because the change is only a rename, existing tests should pass as they are. The check that matters is that the project compiles and that the orientation flow still shows the feed at the saved index after rotation.